Timestamps exchanged with the server come out wrong. Incoming dates carry a seven-digit fraction of a second and are parsed minutes off, and outgoing timestamps encode the milliseconds in the wrong place. The network-type check also only recognises one mobile access-point name, and it may hand back a stale value when there is no connection. Dates should round-trip correctly, and the network type should be reported for any mobile connection.

`paserDateFromServer` parses with the pattern `ss'.'SSSSSSS`. `SimpleDateFormat` treats S as a plain millisecond count, not as a decimal fraction, so a server value like `.1234567` is read as 1,234,567 ms and the result drifts forward by about twenty minutes. The formatting method has the mirror problem: it pads milliseconds to seven digits with leading zeros, so 123 ms goes out as `0000123`, which the server reads as a tiny fraction. I parse only the first three fractional digits, cutting the string at `indexOf('.') + 4` (capped at the length so short fractions still work), with an `SSS` pattern. When formatting, I write `SSS` followed by a literal `0000`. Writing my own fraction parser would be more code for no gain, since sub-millisecond precision is lost in `Date` anyway. If the string has no dot, the cut yields a three-character prefix, parsing fails, and the method returns null. A missing dot could not match the old pattern either, so it was never parsed before. Tests should check that parsing `…T10:20:30.1234567` gives 30.123 s, that formatting gives `.1230000`, and that a value survives a round-trip.

In the connectivity check, the final mobile branch only fires when the extra info is exactly `"cmnet"`. Any other mobile APN falls through without setting `type`. I turn that branch into a plain `else` that returns `activeNet.getExtraInfo()`, which can itself be null. I also set `type` to null explicitly when there is no connection. Callers comparing against `"cmnet"` should probably be checked.